Server addresses are hardcoded as literal IP strings all over the app. The image upload presenters, video thumbnail handling, web service calls and web views each carry their own copy, and a few of those copies already disagree with each other. Moving to another server, or fixing one stale address, means hunting down every literal. All of these URLs should come from one shared host setting, so that one edit changes the server for the whole app.

In ReleaseGroupPresenter, each successful image upload builds its URL from a literal host followed by "/" and res.data.SmallImagePath or BigImagePath. The result goes into strPaths and strPathsBig, with a leading comma only when the string is already non-empty. setVideo, or whatever sets videopath, does something similar: it prefixes videoimage with the same literal host, this time without a trailing slash, unless the value already starts with "http". The same pattern is repeated in the sibling Release presenters and in several activities, and some of those carry different hosts. The fix is to pull the host from the existing network Const class and add a Const.HOST import here. I'm not making a helper for each call site, because the other files already point to Const as the shared place for such values.

I have to keep the slash handling exactly as it is now. HOST carries no trailing slash, so the image paths still need an explicit "/", while videoimage is concatenated directly, just as before. I'm assuming that HOST has no trailing slash, and I still need to check its value. The comma-join order and the startsWith("http") guard stay the same. A test should check the joined strPaths and strPathsBig strings for one image and for several images. It should also check that a relative videoimage gets the host prefix and an absolute one is left alone.